When a GIF in the animated image view has already played to its end and then hideDelayed() is called, the view never actually goes blank. The hide flag gets set after the delay, but nothing triggers a redraw, so the last frame stays on screen. Hiding should clear the view even when the movie has stopped asking for frames.

Right now hideDelayed() cancels any pending hide runnable and posts a new one. After the delay, that runnable only sets isHidden to true. This works while the movie is still animating, because onDraw keeps posting frame requests, and the next draw notices isHidden and returns early. A movie that has reached its end no longer requests frames, though. For it, nothing causes another draw, so the final frame stays visible forever even though the view counts as hidden. The cause is that hiding relies on a redraw that a finished movie never schedules. The simplest fix is to call invalidate() inside the runnable right after setting isHidden. That way hiding always produces exactly one redraw, and onDraw then returns before posting another frame, so drawing still stops. I prefer this to having onDraw keep requesting frames after the end, which would waste work, and it also covers movies that are still playing. I'll update the hideDelayed() javadoc to say that hiding redraws the view blank.

The test should play a movie, draw twice with a small sleep between to reach a finished state, and then reset a counter on an overridden invalidate(). It should call hideDelayed() and idle the main looper for 100 ms. It must pin down exactly one invalidate.